The print view model resets an item's render state to a bare literal 0 whenever the user saves a filter, layout, background or sticker. Nothing in the code says what that 0 means. A reader has to guess that it is the "needs fresh render" state, and if the photo creator's state values ever change, these four call sites would silently fall out of step. I want these resets to clearly express that the item is going back to the prepared state, using the photo creator's own definition of that state, without changing what actually happens at runtime.

In PrintViewVM, the functions saveFilterToItem, saveLayoutToItem, saveBackground and saveSticker all start the same way: they set item.state = 0 and clear item.finalPhotoPath. The comment in saveFilterToItem explains why. Resetting the state and clearing the final path marks the item for a fresh render before reProcessPhotoV2 runs. The literal 0 is the only link between these call sites and the state machine the photo creator uses, and it tells the reader nothing about what it means.

PhotoCreatorUtilV2 in the photo_creator_v2 package is where the photo state values probably live, and it should have a named prepared state. I'll reference PhotoCreatorUtilV2.PHOTO_STATE_PREPARED and add the import next to IOPhotoCreationModuleV2. I still need to check that the constant exists and that its value really is 0. If it isn't, this stops being a readability fix and changes behaviour. Another option is a private constant in the view model, but that would duplicate the definition and could drift from it. Pointing at the processor's own constant keeps a single source of truth.

Nothing else in these functions changes. The crop reset in saveLayoutToItem, the conditional crop discard in saveBackground, the progress handling, and the Single pipelines all stay as they are. I'll apply the same replacement to all four functions so none of them is left with a bare 0. Other files may assign raw state numbers too, and a quick search would show whether they should follow, but that is outside this file.

For tests, the key point is that after each of the four save calls, item.state equals PhotoCreatorUtilV2.PHOTO_STATE_PREPARED and finalPhotoPath is empty at the moment the reprocessing is triggered. A test that mocks IOPhotoCreationModuleV2 and captures the item it receives would show that the render path still sees the same state it did before.